Sharing a post's pictures from the community feed to WeChat hands the chat app plain file Uris, which newer Android does not let leave the app. The share either fails or the pictures never arrive, with no message to the user. Pictures should go out as Uris the receiving app is allowed to read.

Two feed problems also need fixing. After refreshing the whole list, the next page should show both cached posts and a newly found older one. The community tab should load its own categories when the main screen has none stored, and leave no open dialogs behind.

Today the feed's share code builds its list of picture Uris with Uri.fromFile and starts the WeChat intent. The feed test only checks that two streams are attached, so it never notices that these are file:// Uris. A file:// Uri given to another package is refused on current Android versions. That is the likely cause of failed shares. The catch block then only prints the stack trace, so the user sees nothing.

For the fix, I would route each saved file through the app's FileProvider under the authority com.ellanor.uichat.fileprovider. I would also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open the content. Copying files to some world-readable place would be the other route, but the provider is what the platform expects. The same pattern appears in the course, material and profile share paths, so they should get the same treatment. A failed share should also show a long toast. In tests, FileProvider caches its path roots per authority. Since every test has its own files directory, the shared test base has to clear that cache between tests, or later tests will resolve against stale folders. The feed test should then check that every stream Uri carries the provider authority and that the read-grant flag is set.

Paging is the second issue. In the profile fragment, the list builder adds the cached posts read back from the store for locids only when type is "0", meaning the first page. The test should pin the wanted behaviour. It should add an older post to the fake server, clear the search box, and let the debounce pass by idling the main looper for a second. Then it should refresh and expect 10 rows, and after a load-more expect 15. The place where cached posts get merged probably has to move so that later pages include them too. I still need to check exactly where it belongs.

The third issue is the community tab when the stored "artle" entry is missing. The test should remove it, start MainActivity offline so the screen cannot fetch categories, and then open the feed. The tab should then fetch the categories itself: the chip grid should hold 3 entries. Any dialog opened during that load must be closed again, so I will compare the shown dialogs against a snapshot taken before.

The offline helper needs a guard as well. A call still running when the connection pool is evicted can put its open connection back afterward and defeat the offline run. So the helper should wait for quiet before evicting.